The shop qualification editing screen still sends its requests over plain HTTP: uploading the business licence picture, saving the edited qualifications, and loading the industry list. The app's endpoints are all meant to be reached over HTTPS, and the other screens are moving too. This one should follow, so that it keeps working on Android versions and builds that refuse cleartext traffic.

In this activity, `bussLicensePicPath`, `updateShopZiZhi` and `getIndustry` each build an anonymous `HttpUtils` from a hard-coded full URL that starts with `http://`. On failure each one shows the `wangluoyichang` toast. The scheme is the only thing wrong with them. The host and path stay as they are, and so do the login lookup through `MyApplication.getLogin()` and the callbacks. On recent Android targets, cleartext requests are probably blocked unless the app allows them, and this screen would then fail quietly, showing only that network-error toast.

I could pull a shared base URL into a constant. But the other screens changing alongside this one use several different hosts and path prefixes, so one base constant would not fit them, and that refactor is out of scope. Changing the scheme in each call is the smallest edit with the clearest effect. Three things still need a look: whether the server serves these same paths over HTTPS with a valid certificate, whether the multipart licence-picture upload behaves the same over TLS, and whether any network security config cleartext exception can be removed once every screen has switched. A test should check that all three requests go to `https` URLs with unchanged paths, and that the error callback still shows the toast.